The paperless billing screen calls its LiveData observers through a short name, `h(...)`, whose meaning is unclear and not self-documenting. The same unclear short calls appear in the mailing-address and email dialog fragments. Those calls should read as the standard LiveData and DialogFragment methods, so the code is readable and maintainable again.

Right now `observeSaveState` and `observeBillingAddress` subscribe to `mailingAddressViewModel.getResultLiveData()` and `addressResult` by calling `h(getViewLifecycleOwner(), ...)`. Each passes the view lifecycle owner and a lambda. That shape matches `LiveData.observe`, but nothing in the name says so. The fix is to call `observe` directly with the same owner and the same callbacks, `onSaveResult` and `onBillingAddressLoaded`. Then behavior stays lifecycle-bound to the view, and only the intent becomes explicit. I am not adding wrapper helpers, because a plain rename to the framework API is the least surprising choice.

The same kind of renaming has to go into the sibling fragments. There `h` becomes `observe`, `n` becomes `postValue`, `H()` becomes `dismiss()`, and `K()` becomes `getDialog()`. The rest of the project probably still needs a look for similar short calls. A test should check that a posted address or save result still reaches the fragment's handler while the view is alive.